In the recycle bin, a restore request that posts only a table row's selection index, with none of that row's values, should restore nothing and still answer normally. The deleted procedure must stay deleted until a restore names it by its real row values.

The recycle bin test searches for deleted procedures and restores one by posting the row selection through TestConsole.select, which carries the row's values such as the guid. What the restore handler does when it gets only "recycleBinTable:selected" set to "0" and no row values is a case the test never covers. I suspect the handler picks up row 0 by its index, or takes a null guid, instead of treating the row as empty. If so, a bare selection could restore a procedure the request never named. The fix probably lives in the recycle bin controller or the shared table-selection code, and I still need to check which one it is.

In the test, just before the real restore, I post the bare selection. I expect status 200, and MGMT_PAF_PROCEDURES must still show "Y" in the deleted flag for that guid. The existing restore that follows then shows the valid path still works and flips the flag to "N". The status assert matters too, because it rules out "nothing restored" being the result of an error page.